In the WebUtils helper that removes extra windows attached to an activity, the activity's window token is fetched from the window attributes again on every pass through the loop. Fetch it once, and keep which windows get removed exactly as it is.

The loop walks the window manager's view list alongside its params list. For each entry it reads the layout params token and removes the view with windowManager.removeView when all of these hold: the view is not the activity's decorView, the token is non-null, and the token matches either the activity's own token or decorView.getWindowToken(). Right now the activity token is read through activity.getWindow().getAttributes().token inside the condition, so it is looked up again for every window in the list. That value does not change while the loop runs, so I read it once into a local activityToken next to decorView and compare against that.

I keep decorView.getWindowToken() inside the condition so nothing else moves. Short-circuit order stays the same: the decorView check first, then the null check, then the two token comparisons. Which windows get removed does not change. A test should show that a dialog with the activity token and a panel with the decor window token are removed, and that the decor view itself and any window with a null token are left alone.